When a collage frame is set up, the border texture is chosen at random, but the pick that gets checked against the plain colour entry is not the pick that gets used. A second, independent draw can still land on the plain colour, which should always be replaced by border_textures02. The texture should come from a single draw, with the plain colour always swapped out.

Right now PhotoCollageActivity calls pickRandom(ShapeTemplateApp.borderTextures) inside the if condition and only compares the result with R.drawable.color. If it matches, textureRes becomes R.drawable.border_textures02. Otherwise the else branch calls pickRandom again and keeps that new value. Because the two draws are independent, the fallback can be skipped on the first draw while the second draw returns R.drawable.color, and the plain colour texture goes into the mask and shadow step. The comment even describes this behaviour.

The fix is to draw once into textureRes and replace it only when it equals R.drawable.color. I'm not adding a loop or filtering the array, because a single substitution is exactly what the fallback was meant to do. The comment needs updating too. The same double-draw pattern shows up in the other collage activities, and each needs the same edit. A test should pin that textureRes is never R.drawable.color and otherwise matches the one value drawn.